In EnvironmentFragment, the "go home" action does nothing when tapped. The user should be taken back to the home tab, as the rest of the app expects. It was disabled while the home screen couldn't compile, and that blocker is now cleared.

Right now goHome(View v) in EnvironmentFragment has an empty body. The call to HomeActivity.showHomeTab() is commented out, and so is the HomeActivity import, with a note to restore both once HomeActivity compiles. So the button wired to goHome silently does nothing. Since HomeActivity builds again, the fix is simply to bring back the import and the static call. I'm not adding a new navigation path such as an Intent or a fragment transaction from here. The comment makes clear showHomeTab was the intended mechanism, and keeping it avoids duplicating tab-switching logic.

I still need to check that showHomeTab is still a public static method with no arguments and that it copes with being called when the home activity isn't in the foreground. If it relies on a static instance, it could be null. A test should tap the control bound to goHome and confirm that the home tab becomes selected.